The toast helper has separate methods for text and for string resources. Callers must pick showText for a String and showTextRes for a resource id. That split runs through the island, channel, handbook and user-page screens, and it adds noise at every error callback. We want one overloaded call in ToastUtils2, named show, that accepts either a message string or a resource id. Every screen, including the island discover-apply activity, should move to it. The activity's ViewUtils import must also point at the package where that class now lives. No toast text or behaviour should change.

Right now the discover-apply activity toasts through two ToastUtils2 entry points. When island data is missing, the load path calls showText with a literal string, and each onError callback passes the server's errorMsg to showText. The apply and close flows use showTextRes with raw integer resource ids: one for the "steps not done" guard after recheckStepsDone, and one each for the success of applyExploreRank and of closeExploreRank. The activity also imports ViewUtils from util, and that class is moving to ui.

The fix is a mechanical rename to a single overloaded show(String) / show(int). I am overloading rather than keeping both names with a deprecated alias, because the wider rename is done in a single sweep. Other screens, such as the channel update, channel notice, HB exchange and user page activities and ChannelJoinCallback, are converted in the same way. The calls that pass R.string constants resolve to the int overload the same way as the raw literals here. One edge case needs a check: every call site's argument must pick the intended overload. A null String still binds to show(String) because it is typed. An Integer would not be a problem either, but a char would widen to int and bind to show(int). I also need to confirm that the ui.ViewUtils import resolves and that this class's usages of it still compile after the move.

Behaviour in this activity should stay the same. The ordering around dismissLoadingDialog, the early return when allStepsDone is false, and the local island updates after the apply/close toasts are all left alone. A test should check two things. First, show(int) displays the resource text. Second, show(String) displays the raw string, including a server error message. The apply path should still show the incomplete-steps toast and send no request.